Fetching all of my cards through the forum card router ignores the caller's sort preference. Whether isSort is true or false, the request behaves the same way, so anyone asking for a sorted or unsorted card list gets no difference. The flag should actually take effect.

In getAllMyCards, the method builds a HashMap with capacity 2, puts isSort into it, and then never uses it. The AndroidRouter.open call passes only scheme, mBasicProvider and path_getAllMyCards. The isSort value never reaches the provider behind path_getAllMyCards, so the argument is dead. The fix is to pass the map as the extra parameter to open, so the provider receives "isSort". I'm keeping the existing map rather than changing how parameters travel, and I'm not touching the Reject callback or the cast of getValue. I notice the error log reports mCardProvider while the open call uses mBasicProvider, which is odd, but that is separate from this fix.

I still need to confirm that the provider on that path reads the key "isSort" under that exact name and as a boolean. A test should call getAllMyCards with true and with false and check that the provider receives the matching isSort value each time.